Tapping the training-location address opens the map app with a malformed geo: link. It joins the zoom and the place name with a second "?" and leaves the Chinese place name unencoded, so map apps may not get the query. The link should be a well-formed geo URI with the name encoded. Separately, the training detail screen crashes when the user's stored coordinates are missing; it should open anyway.

At the moment navigation() in TrainInfoActivity builds the URI as "geo:lat,lng?z=zoom?q=name". The second "?" makes "z=18?q=…" a single query segment, so a handler looking for a q parameter probably never finds one. The raw name, which can hold non-ASCII or reserved characters, also goes in unencoded. I'll join the parameters with "&" and pass the name through Uri.encode instead of switching to Uri.Builder, so the string form stays predictable. I'll update the comment example to "geo:1.5,2.5?z=18&q=" followed by the encoded name. A missing geo handler still throws ActivityNotFoundException, as before.

In the same screen, Double.valueOf on an empty "Latitude" or "Longitude" preference throws NumberFormatException. I'll default each empty value to 0 with a TextUtils.isEmpty check. The test should assert the exact data string "geo:30.7,113.16?z=18&q=" plus Uri.encode of the school name.